The shared flow holder for the shift swap steps has names that no longer match its content, and it does not line up with its interface. The stream called swapStatus carries the picked colleague. The stream called swapResult carries the search text. The stream called swapError carries the overview data. clearSwap only fires a refresh signal. Screens end up calling methods that do not exist. I want one clear contract: each thing shared between the swap screens (colleague, shift, overview data, search text, and a tap on the request button) gets a stream and a setter named for what it carries. Colleague and shift must be clearable.

Today ShiftSwapTransactionFlowImpl wires its backing flows to public names that describe something else. selectedColleagueFlow is exposed as swapStatus. searchQueryFlow is exposed as swapResult and written by setSwapResult(query). swapResultFlow is exposed as swapError and written by setSwapError. A separate refreshFlow, with replay of one and DROP_OLDEST buffering, is exposed as refreshList and fired by clearSwap. The interface it claims to implement declares different things: observe* functions, a setSwapError taking a String, a list-typed colleague stream, and nullable selectColleague and selectColleagueShift. The implementation's selectColleague and setSelectedSwapShift take non-null values. So the class does not satisfy its own interface. The view models also call accessors that appear in neither place, such as getSelectedColleagueFlow and onSwapOverviewDataChanged.

The cause is that the names drifted while the payloads stayed put. I could rename only the worst offenders or keep the observe* function style. But the interface is being rewritten anyway, and property-style SharedFlow getters paired with one verb each read most plainly at the call sites. So I pair each stream with its setter: selectedColleague with selectColleague, selectedShift with selectColleagueShift, swapResult with publishSwapResult, and searchQuery with setSearchQuery. I also add a Unit stream for the request tap.

refreshList and clearSwap go away. The refresh signal carried no data, and clearing a selection can now be expressed directly. Because of that, the colleague and shift flows become nullable, so emitting null means "nothing picked". swapResult becomes non-null SwapResultEntity, because a published overview always carries a value.

I keep the search query flow's buffering as it is: replay of the latest value, an extra buffer of one, and DROP_OLDEST. That way a screen that subscribes late still sees the current text and tryEmit never fails. The other flows come from createPublishSharedFlow. I still need to check its buffering, because tryEmit there may silently drop a value when no collector exists or the buffer is full. That matters now that a request tap or a null reset could be lost.

Other places have to follow. SwapTransactionViewModel reads selectedColleague and selectedShift and calls publishSwapResult. It clears the search through setSearchQuery(""). SwapColleagueListViewModel collects searchQuery and calls selectColleague from its new onEmployeeSelected. Anything that observed refreshList or called clearSwap, setSwapError or setSelectedSwapShift still needs a look, as do the use cases whose accessor names are changing.

A test should check the wiring. Each setter should arrive on the property with the matching name and not on a neighbour. selectColleague(null) and selectColleagueShift(null) should emit null. A collector that subscribes after setSearchQuery should receive the latest query. Two quick setSearchQuery calls should leave only the newer one. requestSwap() should emit on requestSwap, and publishSwapResult should deliver the same entity on swapResult.